The incoming-file push host in the file manager is awkward to build and use. Its constructor takes three single-purpose callback interfaces from the launcher callbacks package, with names that don't match what they do; a toast callback is typed as a "denied" callback, for example. Callers such as the file manager screen have to adapt to those types instead of passing plain lambdas. Hiding the host when no viewer is open is a static helper that takes the host as an argument, and field names differ from the screen's own. I want a plainer Kotlin API with consistent naming and no change in behaviour.

Right now the host takes a `LauncherScreenLambda`, a `LauncherSupplierAction` and a `DeniedCallback`. It forwards the last one unchanged into `FileActionPanel`. It keeps an `asyncExecutor`, a `pushEventListener` that it registers with `PushServer.addListener`, and four nullable viewer overlays. Hiding lives in the companion as `@JvmStatic hideWhenIdle(host)`. That function returns early if the image, pdf or text viewer is `VISIBLE` or the video player reports `isShowing()`, and otherwise sets the host to `GONE`. The cost is in how these types force callers to work: the interfaces say nothing about their shape, and the static form reads badly next to code that already holds the host.

I'll switch the constructor to Kotlin function types. The screen supplier becomes `() -> LauncherScreen?`, the second callback becomes a bare `() -> Any?`, and the toast becomes `(Any?) -> Any?`. I'm choosing function types over renaming or retyping the old interfaces because the file manager screen is written in lambdas, so function types let it pass closures directly. It also drops the dependency on the callbacks package, and the import list gets shorter. `FileActionPanel` probably still expects its own callback type, so I won't hand it `showToast` directly. I'll pass a trailing lambda that forwards the file to `showToast`. I still need to check that the panel's last parameter accepts a lambda in that position.

`hideWhenIdle` moves onto the instance with the same checks in the same order. I'm keeping the null-safe comparisons, so a viewer that was never created yields null, which is not `VISIBLE`, and it doesn't keep the host shown. The video player is still judged by `isShowing()` rather than by visibility. `DEFAULT_VALUE` stays in the companion. I'll also rename the fields to match the screen's vocabulary: `bgExecutor`, `pushListener`, and `imageViewer`, `videoPlayer`, `textViewer`, `pdfViewer`. I'll declare `pushListener` as `PushServer.PushListener` so the field exposes only the interface the server expects, not the concrete `PushEventListener`.

The ripple effects need care. Every caller of the static helper, whether Kotlin or Java through `@JvmStatic`, has to switch to calling it on the instance. `HostActionHandler`, `PushEventListener`, and whatever opens or closes the viewers probably read the old field names, so all of those references need renaming. The site that builds this host, probably the file manager screen, has to pass lambdas in the same parameter order. I should confirm that whoever reads the two supplier callbacks still gets the values it expects, now that the types are function types.

A test should pin down `hideWhenIdle`. With all viewers null, the host goes `GONE`. With any one of image, pdf or text `VISIBLE`, the host keeps its current visibility. A video player whose `isShowing()` is true also keeps it, even when that player's view visibility would suggest otherwise. A second check should confirm that a toast raised from the action panel reaches the `showToast` lambda with the same file argument, and that the listener registered with `PushServer` during init is the `pushListener` field.